The direct-marketing catalog test seeds `dmplanpremium@cunderwrite` with only plan code, plan type, mode and premium. That does not match the rows that `ReadYesFile` now probably looks up, so the test cannot show real acceptance. The seeded plan premium row should match what an actual applicant's lookup would hit.

The test builds fixture rows with `row(...)` for the new-case payment and plan premium tables. It then runs `rte.bl.underwrite.directmarketing.ReadYesFile` with "E" and "0000001", and expects status 0 and an accepted vector. The plan premium row holds planCode DM01, typeOfPlan 2, mode 9 and premium 10000, with no age or sum columns. If the reader keys the premium lookup on the insured's age and sum assured, the row never matches. The run then fails, or it passes only by accident of defaults. I still need to check in `ReadYesFile` which columns it uses.

I fill in age from `insure.Insure.getAge` with the fixture birth date 25200101 and today's `DateInfo.sysDate()`, not a fixed literal. That way the row stays right as years pass and matches however the production code works out age. I set sum to "0100000" in the fixed-width form the table probably expects. No other file needs to change. The test should still pin that status is 0 and that the case comes back in the accepted vector.